The Excel chart export code in V8ExcelChart identifies chart parts by comparing object types against bare integers such as 69, 70, 72, 74, 75 and 76. A reader cannot tell what these numbers mean without looking them up, and the trailing comments only cover some of them. The same problem runs through the other export classes. The comparisons should use the named object-type constants that the datastream layer already provides, so the code says what it checks and stays correct if those values ever change.

In V8ExcelChart, the platform's children are walked and sorted by getObjectType(). Type 69 is handled as a title and 70 as a legend. When looking for the legend's label filter, any child of type 74, 75 or 72 is skipped. When collecting marks from the coordinate paper, only children of type 76 are kept. These meanings live only in comments, or nowhere. DSTemplatible already defines constants for these types: CHARTLABEL, CHARTLEGEND, CHART2DCOORDINATEPAPER, CHART3DCOORDINATEPAPER, CHARTCOORDINATEPAPER and CHARTNODE.

My plan is to import DSTemplatible and swap each literal for its constant, keeping every comparison and branch as it is. Since switch labels must be compile-time constants, the constants probably need to be static final ints, and that is worth confirming. I'm not adding a helper like isCoordinatePaper() or changing any logic. The aim is purely readable names, and a mechanical substitution keeps review easy. Before swapping, I need to check that each constant holds exactly the old number, for example that CHARTLEGEND is 70 and CHARTNODE is 76. If any value differed, behaviour would change without anyone noticing.

The same clean-up applies to the sibling exporters. Column, NmChart and ExcelBaseCache use literals such as 34, 261, 264, 4096, 8192/0x2000 and the section codes 2561–2564, and they get the same treatment. The comments there that still mention raw numbers, such as "Type 261 fields", could be reworded later. For testing, any existing chart-export test that checks titles, the legend and marks in the exported workbook should give identical results. A small unit check that each constant equals its former literal would also lock in that no behaviour changed.